In the word tree, each time a word row's download status subscription is started, the previous one stays alive. Subscriptions pile up, the row gets duplicate status updates, and they are never cleaned up with the caller's disposables. Each row should hold one live status subscription, released along with the others.

Right now receiveDownloadStatus subscribes to RxDownload's receiveDownloadStatus(mUrl) with a BaseObserver and keeps nothing. The Disposable is never stored, so calling the method again on the same holder leaves the old stream running next to the new one. That stream is also never added to mCompositeDisposable, so the caller's composite cannot tear it down.

I plan to add a doOnSubscribe hook. It disposes any earlier handle held in a new field, mStatusDisposable, stores the new one, and passes it to addDisposable so the caller's composite collects it too. I use doOnSubscribe because BaseObserver probably hides onSubscribe and subscribe() hands back nothing. When the composite is null, addDisposable presumably does nothing, per the class comment, so the field still covers the re-subscribe case. A test should call receiveDownloadStatus twice and check that the first subscription is disposed and only one stream delivers events.